Fizzlink backup to the storage server does nothing today: the backup manager's run step is empty, so adding or removing a fizzlink never updates the server's node list or the saved entry, and "restore all" never answers the client. Restore also only logs the fizzlinks missing locally instead of bringing them back, and a restored entry's timestamp lands in the wrong field. The manager also starts with a live age of zero. Fizzlink backup and restore should actually work: keep the server's list and entries in step with local changes, and bring missing fizzlinks back on restore.

Right now `run()` in the fizzlink backup manager has an empty body. Whatever action and message it is scheduled with, it sends no request and calls nothing back, so the server never learns about a new or dropped fizzlink. A client waiting on ACTION_TYPE_RESTORE_ALL never hears back. `checkNSyncFizzlinkList` walks the "list:a,b,c" node list and compares each entry against the local list, but for an entry that is missing it only logs "plan to fetch". `mLiveAge` starts at 0. Since this is a dropable runnable, a zero age probably makes a fresh task look stale. Starting it at `System.currentTimeMillis()` matches what the category manager is getting.

I'm writing `run()` as a small state machine over `mActionType`. The node list lives under DATAFIELD_NODE_LIST in DATANAME_FIZZLINK_NODE, and each fizzlink's JSON lives under its slink. `mMsg.type` says which way we're going: ACT_NODE_LIST_TO_INSERT or ACT_NODE_LIST_TO_DELETE.

The steps run like this:
- CHECK_NODE_LIST reads the list and stores the result in `mMsg.data`, so `getNodeListToInsert` and `getNodeListToDelete` can build the new list from it.
- If a list exists, it goes on to UPDATE_NODE_LIST.
- If none exists, an insert goes to CREATE_NODE_LIST. A delete goes straight to DELETE_FIZZLINK, because there is no list to trim.
- After a successful create or update, an insert goes to INSERT_FIZZLINK and a delete goes to DELETE_FIZZLINK.

I pick the next step with `mActionType < ACTION_TYPE_INSERT_FIZZLINK`, so the action constants must keep create and update ordered below the two fizzlink steps. CHECK_NODE_LIST is handled in its own branch before that test. Each next step is posted back onto the service handler with the same runnable. That keeps one request per run for every step but RESTORE_ALL, which also fetches each missing entry, and lets the existing scheduling and drop logic apply to every step.

I'm choosing a chain of steps over doing every request in one `run()`. The reason is the retry rule: when `result.hasFailure()` is true, I switch `mServer` to `CatfishService.getServerHost()` and reschedule the same step. A partial sequence then resumes where it stopped instead of redoing writes that already succeeded.

I read a result that is neither success nor failure as "nothing stored". For CHECK_NODE_LIST that means "no list yet". For RESTORE_ALL it means answering the client with false. The `insert` flag guards against a null `mMsg`, but CHECK, INSERT_FIZZLINK and DELETE_FIZZLINK still dereference `mMsg`. Those actions must always be scheduled with a message, and I need to check the callers.

On RESTORE_ALL, a successful read goes through `checkNSyncFizzlinkList`. If that returns true, I set PREFS_FIZZLINK_LIST_RESTORED to 1. Either way the client gets a `CategoryContactBackupManager.SimpleResponse` carrying `hasSuccess()`, posted on the main handler. Inside the sync, each missing entry is now fetched by key. It is parsed through `getCMOData` and stored with `fds.storeFizzlinkUploadMessage`. An entry that can't be read, or whose JSON doesn't parse, is skipped, so one bad entry doesn't abort the restore. I'm updating the method comment to say so.

While in `getCMOData`, I'm fixing the "timestamp" field so it fills `rcvtimestamp` instead of `timestamp`. The saved value is probably the receive time, so restoring it into `timestamp` would misplace it. I should confirm that against `getFizzlinkJSONData` and the storage columns.

Tests should cover these cases:
- Each transition for both insert and delete, including a delete with no stored list, which skips directly to deleting the entry.
- A failure on any step retries that same step with a new host.
- RESTORE_ALL answers the client exactly once, and marks the preference only on success.
- Missing entries are fetched and stored, and unreadable ones are skipped.
- A restored entry keeps its timestamp in `rcvtimestamp`.